The map fragment still wraps each `findViewById` lookup for the zoom-in, zoom-out, location and map-type controls in an explicit `Button` cast. The cast adds nothing, because only `setOnClickListener` is called, and it gets flagged as redundant. It also ties the code to the widgets being `Button`s. The goal is cleaner lookups with no needless casts, no unused imports, and exactly the same click behaviour for all four controls.

In `onCreateView` the fragment looks up `btnZoomIn`, `btnZoomOut`, `btnLocation` and `btnMapType`, and casts each one to `Button` before attaching an anonymous `View.OnClickListener`. Each listener first checks `allowFeatureUse()` and then acts. For zoom in and zoom out that means calling `webview.loadUrl` with the matching JavaScript function. `setOnClickListener` is declared on `View` itself, so the cast serves no purpose. It does carry a cost: if the layout ever changes one of these controls to something that isn't a `Button`, such as an `ImageButton`, this code would throw a `ClassCastException` at runtime.

I'll drop the cast and call `setOnClickListener` straight on the result of `findViewById`. With the casts gone, the `android.widget.Button` import is unused and should go too. `TextView` and `Toast` are still used, for example in the cast that sets `navigation_title`, so they stay. I'll leave the listener bodies alone, and the `View btn` parameter stays as it is.

Another option would be to declare typed local fields, but that adds code when the goal is to remove it. The same cleanup works in the adapter code, where the generic `findViewById` lets `ImageView` and `TextView` be assigned without a cast. That inference depends on the compile SDK and probably still needs checking against the build setup. This is a pure refactor, so the only thing to verify is that tapping each of the four controls still runs its handler, with the `allowFeatureUse()` guard still in place.